In the NF-e download screen, several objects are stored in local variables that are used exactly once on the next line: the report helper that opens the DANFE PDF, the `File` for the zip path, and the two `ZipEntry` objects for each note's XMLs. One of them carries a name, `canceladoNoTwitter`, whose meaning is unclear. These locals add noise to an already long export loop. The code should read more directly, matching how other controllers are being tidied, while the DANFE preview and the zip export (same file path, entry names and contents) behave exactly as they do now.

Today the DANFE action builds `xmlRelatorio`, creates a `FuncaoRelatorio` for "DANFE-NFE" with the stage, keeps it in `funcaoRelatorio`, and calls `visualizarPDF()` on it. The export builds `caminhoZip`, wraps it in a `File f`, and opens a `ZipOutputStream` over a `FileOutputStream` of that file. Inside the `resultSet` loop, a note with a non-blank cancellation protocol and stored cancellation bytes gets a `ZipEntry` named key plus "-can.xml". Any row with `b_nfe_xml` then gets key plus "-nfe.xml". Each entry is written with `escreverArquivo` and closed. None of these locals is read again after its first use, so they only add length.

I will inline each single-use temporary into its only call site: chain `visualizarPDF()` on the new `FuncaoRelatorio`, pass `new File(caminhoZip)` straight into the `FileOutputStream`, and hand each new `ZipEntry` directly to `putNextEntry`. `out` stays a named local because the loop uses it many times. Evaluation order does not change: the file is still built before the stream, and each entry name is still read from `resultSet` before `putNextEntry`. The conditions, the suffixes, the `closeEntry` calls and the existing comments about duplicate keys stay as they are. I am not changing how the stream is opened or closed here. This is only a readability pass, and it mirrors the same cleanup in the NFC-e export and other controllers.

Since behaviour should not move, a check should confirm that the DANFE preview still opens. An export over a date range with both a cancelled and a normal note should still produce the same zip path and, for the cancelled note, both the "-can.xml" and "-nfe.xml" entries with unchanged bytes.